Parts of the WhatsApp sharing code still use bare numeric literals where platform constants exist, and the doc comments refer to helpers by unclear placeholder names. This makes intent hard to read. The code should be readable at a glance, with no change in behaviour.

In WhatsAppSharer the loop that finds an installed WhatsApp package calls pm.getPackageInfo(defaultWhatsappPackageName, 1). The only thing that matters is whether the call throws NameNotFoundException. The flag value 1 is PackageManager.GET_ACTIVITIES, so I'm writing the named constant in its place. The call is identical and a reader no longer has to look the number up. I'm not switching to flag 0, even though that would be a lighter query, because that is a behaviour change and this cleanup should stay neutral.

The javadoc of the parse helper says the four parses are checked against "P", which reads like a leftover placeholder. The check is the isValidNumber test, so the comment should name it. Neither edit changes behaviour. A test would check that an installed package name is still returned and an absent one is skipped. The same tidy-up of literal flags and placeholder names goes on in the call-log activity, its adapter and its listeners.